In the background task that prepares workout data, the local variable holding the WorkoutPlanner is named `loader`. The name suggests it loads something, when it actually plans the workout. The comment about copying result values also refers to `loader.resultValues`. Readers are misled about what the object is. Please make the variable name and the comment match the type, with no change in behaviour.

In doInBackground, the task builds a WorkoutPlanner from the service's application context, categories, intensityId and durationId, and stores it in a local called `loader`. The planner's outputs are then copied into static fields on DownloadService: getResultIds() goes into exerciseIds, firstBlockSpan into exerciseTime, secondBlockMinutes into workoutDuration, and filledSeconds into totalWorkoutTime. resultValues is copied into a freshly allocated totalWorkoutTimesLeft array through System.arraycopy. The name `loader` probably survives from an earlier design and now clashes with the type. The comment explaining the separate array repeats the stale name.

I will rename the local to `planner` and update the comment's reference to match. I will keep every assignment, the constructor arguments and the copy into a new array exactly as they are. The point of that copy is that totalWorkoutTimesLeft does not share storage with the planner's resultValues, so I leave it alone. The variable is scoped to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour around the values DownloadService broadcasts for ACTION_WORKOUT_DATA should stay identical, and it compiling cleanly is the check that matters.